When a red-bag album upload runs in the sync storage worker and the pay-photo step (SetPayPhotoMutation) fails in a retryable way, the worker retries the whole job. That includes calling upAlbum again, so the same photo is uploaded to the album a second time, and possibly more times if retries keep happening. A retry after a transient pay-photo failure should go on from the album upload that already succeeded and only repeat the pay-photo step. Duplicate album entries and wasted uploads should not happen.

Today doWork, for the photo upload, always calls apolloClient.mutationExt with UpAlbumMutation(storageId) first. For UploadType.RebBagAlbum it then takes the storage id from data.upAlbum().viewer().album().photo().storage().id() and sends SetPayPhotoMutation. Two things return Result.retry(): a null result from mutationExt, or a null data field with no errors. WorkManager then runs doWork again from the start, and upAlbum runs again. The existing comment already says this. Each retry of the second step therefore repeats a side effect that has already worked.

The fix is to keep the successful upAlbum Response between attempts and use it again. I cannot pass it through inputData: the work request's input is fixed, and a Response object won't serialize into Data anyway. Output data is not visible to the next attempt either. So I will keep an in-process map in the companion object. It is keyed by the worker's id, which is the WorkRequest UUID and stays the same across retries. It is a ConcurrentHashMap because several workers may run at the same time. The existing serviceAuthPending flag already keeps state in the companion, so this fits. A drawback is that if the process dies, the entry is lost and upAlbum runs again. That is the same as today's behaviour, not worse.

At the top I will try pendingPayPhotoAlbum[id] first and fall back to the mutation, so the existing null-data and error checks still apply to whichever one is used. I only store the result inside the RebBagAlbum branch, just before the pay-photo call, because other upload types do not retry a later step. The entry has to be removed when the pay-photo call succeeds, and when it returns errors and becomes a hard failure. Otherwise the map would leak, and a stale album result could sit under that UUID with no use. On the retry paths the entry stays. One thing to check: exceptions caught by the surrounding try may return failure while an entry remains. That leaks a little memory but cannot cause a wrong reuse, since a failed work id is not run again.

A test should make SetPayPhotoMutation return null on the first attempt, run doWork twice, and check that UpAlbumMutation went out exactly once. It should also check that the map is empty after the second attempt succeeds, and after a pay-photo error ends in failure.